When a domain is already stored, the start page never refreshes the user's token, unlike first launch. If the menu request fails there, startup never continues past the start page. Startup should always move on, and the token should be refreshed on every launch.

In the branch where APP_SITE is already set, the start page calls STY_NetSettings.getAppNewMenu and only reacts when the response is non-null, by calling loadNetSettings. Nothing handles the null case. The request's failure path probably never invoked the callback at all, so a network error left the flow hanging. The comment also says token refresh happens only in the empty-domain branch, so returning users with a stored domain never get a refreshToken call.

I want a null response to fall through to openOpeningAd, which should probably let startup proceed without menu data. That only helps if the menu request's onError actually calls back with null, so that file changes as well. It skips the null callback when app_adPagePosterNewMenu shows a cached menu was already delivered, which avoids a second navigation after the cached one. I also call refreshToken in this branch, next to loadLocalSettings, and update the comment to say both branches refresh. A test should cover a failed menu request with and without a cached menu, checking that openOpeningAd runs exactly once or not at all, and that the token refresh fires in this branch.